The passport tab's text fields are named generically (title, subtitle, hint, caption, actionLabel, note and so on). These names don't say where each text appears. Some already differ from the names the passport's own state uses, so it is easy to wire the wrong text into the wrong place. Rename them after their roles: the card details, result detail, description, toggle label, footer, and the yes/no/skipped/unanswered words used in responses.

The tab pager controller builds a PassportItemModel for each passport item. It passes ten texts straight from PassportTabData: title, subtitle, titleHint, summary, hint, caption, actionLabel, secondaryLabel, footnote and note. PassportState's CharSequence fields are already primaryDetail, secondaryDetail, detail, description, toggleLabel and footer. So the same value has one name in the tab data and another in the state, and the four String labels have vague names. The passport controller passes those four labels on to SurveyNextStepModel and to the responses builder, and they are really the words for yes, no, skipped and unanswered.

I'm renaming the fields rather than adding a mapping layer, so each text has a single name from the data through to the state. The argument order stays the same, so only the names change, not which value goes where. PassportTabData, PassportItemModel with its comment, PassportState and the passport controller all need the new names. Whatever builds PassportTabData probably needs a look to confirm its arguments still line up by position. A test should check that each text reaches the matching PassportState field.